When a caller turns autocommit off with setAutoCommit(false) and then works through several units of work, only the first commit() or rollback() reaches the database. Every later call is silently ignored, so later changes can go unsaved or fail to roll back. While autocommit is off, each commit() and rollback() should act. A transaction opened with begin() should end with autocommit switched back on.

Right now setAutoCommit(false) just sets transactionBegin to true. commit() and rollback() only act while that flag is set, and they clear it afterwards. So after the first commit the wrapper thinks no transaction is open, while the connection still has autocommit off. Every later commit() or rollback() is skipped. Turning autocommit back on never clears the flag either. So one flag is carrying two meanings: "a begin() transaction is open" and "the caller wants manual commits". I'll track these separately with their own field, set to !b in setAutoCommit. commit() and rollback() then act when either flag is set. Only transactionBegin is cleared when the transaction ends. I considered simply not clearing transactionBegin in setAutoCommit mode, but that would tangle begin() semantics further.

A begin() transaction should end with autocommit on again. I'm assuming begin() turns it off, which I still need to confirm. So after committing or rolling back I restore autocommit, but only when the caller hasn't asked for manual mode. If they called setAutoCommit(false) and then begin(), autocommit stays off afterwards. I also need to check close(), reconnect and pool-return paths, and anything else that reads transactionBegin, to see whether they should consider the new state.

Tests should cover these cases:
- With autocommit off, two separate commits both persist.
- A rollback after an earlier commit undoes only the later work.
- begin() followed by commit() leaves autocommit on.
- After setAutoCommit(true), commit() does nothing.